When the preview size is given in portrait form, as the picture is seen (for example taller than wide), the encoder maps camera frames as if they had that shape. Cameras actually deliver frames with the long side as width, so the picture comes out wrong. Mirrored front-camera frames with orientation 1 are also turned the wrong way. Encoded video should come out upright, with the picture's shape, in all of these cases.

Today buildFrameMap passes previewWidth and previewHeight straight to planeMap as the source frame size, together with the camera rotation and the mirror flag. That holds only when the preview size already matches the frame the camera hands over. Cameras give NV21 frames with the long side as width, though. If the preview size is stated the way the picture is seen, in portrait, the frame map treats the source as tall when it is really wide, and pixels are read from the wrong places. Separately, when mirroring is on (front camera, not the default camera) and orientation is 1, the stored rotation is the angle that turns the unmirrored frame upright. Applied after mirroring, it turns the picture the wrong way, so I replace it with (360 − rotation) % 360.

For the size, I work out the shape the rotated source would have and compare it with pictureWidth/pictureHeight. If one is landscape and the other portrait, I swap the source dimensions. A square on either side triggers no swap, because the comparisons are strict. The swapped size is used for the luma map and, halved, for the chroma map, so both planes stay in step. I do not change how previewWidth and previewHeight are stored, because other code probably reads them. Tests should cover a portrait preview size with rotation 90 and with rotation 0, a landscape size that must stay unswapped, and a mirrored front camera with orientation 1, checking the frame size and where individual pixels end up.